The Dagger graph for sync requesters does not build correctly. The super-category module offers its requester the wrong way and claims the whole shared requester set for itself. The super-category requester should join the one shared Set<SyncRequester<*, *>> alongside the other sync modules, without duplicate-binding errors.

Right now `providesSuperCategoryRequester` is marked `@IntoSet`. That sends the requester into a set of its own exact type, so no plain `SyncRequester<SuperCategoryRequestPayload, SyncEventWithId>` binding exists. Yet `providesSuperCategoryRequesterList` takes exactly that type as a parameter. The list provider is also a plain `@Provides` of `Set<SyncRequester<*, *>>`. Its own KDoc warns that this clashes with any other module that binds the key the same way. The requester set is meant to be a multibinding that every sync module adds to, so a plain binding cannot stay.

I drop `@IntoSet` from the requester provider so it becomes an ordinary binding. I mark the list provider `@ElementsIntoSet` so that its one-element set is flattened into the shared set. I do not use `@IntoSet` on the list provider, because that would nest a set inside the set. The KDoc describing the method as a plain binding then becomes wrong and needs rewording. A test should build the component and assert that the injected requester set holds the super-category requester as a direct element.